The quick-search result model keeps an icon string alongside each hit's id and title. Nothing reads it, so it is dead state that misleads readers about what a hit carries. Remove it so a hit plainly holds just an id and a title, without breaking current callers.

SearchItem holds an id, a title and an icon, and its doc comment says the icon text is an initial letter, an avatar URL or an objective or key result type, depending on the group. Only getId and getTitle look like they are used. getIcon probably has no readers, so the field is write-only clutter. The other models in this cleanup drop unused fields and toString methods in the same way. I will remove the field and its getter and cut the comment down to the id and the title.

I will keep the three-argument constructor and simply ignore the icon argument. The code that builds search hits for each group probably passes it, so leaving the signature alone avoids changes at each call site. That matches how WorkflowEntry and the sharing classes are handled. Before removing getIcon I still need to confirm that nothing calls it and that no serializer or template reads an icon property. A test should check that a built item returns the given id and title.